When the Scorch Release Multiple Suns projectile hits an entity instead of a block, the fire it spawns does not appear where the hit happened. Entity hits leave the block coordinates unset, so the fire lands in the wrong place, probably near the world origin. The fire should always appear at the actual point of impact, whether the projectile strikes a block or a creature.

In the impact handler, on the server side only (the check on field_72995_K), the code takes i, j and k from the hit result's block fields (field_72311_b, field_72312_c, field_72309_d). It then places fire blocks at offsets from that spot, starting at (i, j+2, k) and (i+1, j+2, k). For a block hit those fields are right. For an entity hit (field_72308_g is not null) they are probably left at default values, so the fire pattern ends up somewhere unrelated to the target.

I fix this where the coordinates are read. When an entity was hit, I floor the hit vector's components (field_72307_f's x, y and z) with MathHelper.func_76128_c. Otherwise I keep the block fields. Flooring matters, because a plain int cast truncates toward zero and would be off by one for negative coordinates. Using the hit vector instead of the entity's own position keeps it to a single source of truth for the impact point. A test should check that an entity hit at negative coordinates puts fire around the floored impact point, and that block hits behave as before.